The fatal error screen chooses its layout by comparing the "error_type" argument against bare numbers like 3 and 4. Readers cannot tell which error each number means, and the values can drift from what callers pass. Each case should name its error, with behaviour unchanged.

Right now FatalErrorFragment reads "error_type" from its arguments and branches on literal integers. Case 3 hides the retry button and shows the unsupported market message. Case 4 shows retry and sets a patterned default region description. The only hints that 3 means an unsupported market are a comment and the string resource it uses. Nothing ties 4 to the default region, white-label country code situation except the string resource it uses. I want each branch to use a named constant, UNSUPPORTED_MARKET and DEFAULT_REGION_COUNTRY_CODE_WHITE_LABEL, so the meaning sits in the code and the comment can point at the name instead of a number.

The risk is changing behaviour by accident. I need to check that these constants resolve from this fragment, either from its own scope or from what it inherits from BaseErrorFragment, and that they equal 3 and 4. Callers that put "error_type" into the arguments should probably use the same constants rather than literals; that still needs a look. A test should launch the fragment with each of the two types and confirm that retry visibility and description text are the same as before.